The bold font setting does not work in the transactions window. When a user turns bold on, the tables still show plain text, because the saved setting is stored as "true" but the window only treats the numeric bold style value as bold. Bold should take effect for the stored "true" value. The old numeric form should keep working.

Right now the TransakcjeWindow constructor builds the table Font by comparing the FONT_IS_BOLD property text with String.valueOf(Font.BOLD). Any other text falls back to Font.PLAIN. The saved setting is stored as "true", so the comparison never matches and bold is ignored. The fix is to also accept a boolean true. I keep the numeric check as an alternative so that settings files still holding the old value keep working. Boolean.parseBoolean is lenient here: it is case-insensitive and returns false for null. The equals call runs first, though, so a missing property would still throw just as it does now.

Both tables still get row height font size + 7. I also update the comment to describe the two accepted forms. It is worth checking whether other windows read FONT_IS_BOLD the same way and have the same bug. A test should confirm that "true" gives BOLD, "TRUE" gives BOLD, String.valueOf(Font.BOLD) gives BOLD, and both "false" and arbitrary text give PLAIN.